The enemy drawing and animation code is hard to read and easy to misuse. The frame table used while an enemy moves is named as if it were for idling. The drawRegion calls pass bare anchor numbers instead of the Graphics constants they stand for. In the projectile and radar code, the value passed as drawRegion's transform argument is named as an offset or an x anchor. Please give these accurate names and replace the magic anchor values, without changing what appears on screen, so later edits to enemy and projectile sprites are less error-prone.

In EnemyActor, the animation tick's case 2 advances this.frame, wraps it to 0 once it passes the last index of the table row for this.dir, and then sets animState from that row. The table is called idleFrames. Because this state runs while the enemy is probably moving, the name is misleading, so I will rename it walkFrames. Its contents and the per-direction indexing stay the same. The draw code has two calls with literal anchors. The first, for the sprite, uses 33. The second, for the slot icon at cx - 15, 23, uses 20. In MIDP, 33 is BOTTOM|HCENTER (32|1) and 20 is TOP|LEFT (16|4). Writing Graphics.BOTTOM | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT gives the same values and says what they mean. The other drawRegion call in that method passes 0 as the anchor, and I am leaving it alone.

The same confusion shows up wherever sprites are drawn by heading. Trig.findArcIndex turns an angle into an index. That index selects a row from spriteRows and a value from spriteOffsets, and the second value goes into drawRegion's sixth parameter, which is the transform (mirror or rotate). So spriteOffsets, Trig's spriteOffset field and SearchRadar's anchorX all hold transforms, not offsets or anchors. I will rename them to transforms and transform and keep the table values unchanged. Trig also passes this value to the Smoke constructor for kind 7, so that use has to follow the rename. Smoke's parameter name probably deserves a look as well. In PickupZone, the byte cast on the third Point argument goes away, which probably fits a change to Point's constructor elsewhere. I should check the overloads there, because a changed signature could resolve differently.

I am choosing named constants over a comment next to each literal because the Graphics constants are compile-time ints. Behavior cannot change, and the meaning is visible right at each call.

Edge cases are limited to everything the rename touches. Every reference to the old names has to move, including static uses of Trig.spriteOffsets from other classes, or the build fails. Since no behavior should change, a test should confirm that enemy sprites still draw bottom-centred at x, y and mirror when dir is 3. The slot icon should still sit top-left at cx - 15, 23, and walk animation should still cycle and wrap per direction. Projectiles and radar blips should pick the same row and transform for a given heading as they do today.